The app's user agent exists only inside the network client setup, so the React Native pages' host side cannot report the exact string the app's own requests send. Pages should get that same user agent, defined in one place, so the two never drift apart.

Right now the builder in NetworkClients assembles the user agent inline: "Matrix/", a version name, then the Android release in parentheses. The new host service for the React Native pages has to hand that user agent to pages. Copying the concatenation there would mean two definitions that silently diverge the next time the format changes. So I'll move the format into a public static userAgent(Context) on NetworkClients. It takes the version from the existing private versionName(context) helper, and the client builder calls it instead of building the string itself.

The format itself stays the same, so requests carry the same header as before. The one thing I still need to check is whether the local versionName in the builder method has other uses, or whether it can go. A test should pin down that userAgent(context) matches the string the client sends and has the expected "Matrix/<version> (Android <release>)" shape.